The Javadoc comments on the UI-driven tests in FiscalJobsTest begin with tracker references such as "Issue 132, point 2:" or "Issue 101:". The same prefix appears in the sibling test classes. To a reader of the test source, those numbers point nowhere. They also tie the descriptions to one tracker and date them.

Each comment should instead open directly on the scenario it describes, with the wording after the prefix unchanged. That way the test explains itself by what it does and why, not by a ticket number. Test code and behaviour stay exactly as they are.

Today many of the test Javadocs in FiscalJobsTest open with a tracker reference and then describe the scenario. Examples are "Issue 132, point 2: an assessment with its PIS and COFINS parts…", "Issue 84: a client typed on Cliente…" and "Issue 90: Manutencao Lancamento finds a batch…". After the prefix, the text already says what is typed, which screen is used, what is saved, and what went wrong before, often in a parenthesis. So the number adds nothing a reader can act on inside the code. The description stands without it.

I will drop the "Issue N:" or "Issue N, point M:" prefix and leave the rest of each sentence as it is. Where the sentence then starts on a lowercase article or word, I capitalise it. So "an assessment" becomes "An assessment", "a note refused" becomes "A note refused", and "on Apuracao Pis Cofins" becomes "On Apuracao Pis Cofins". Where it already starts on a proper name, I leave the name alone: "Manutencao Lancamento", "Meta Controle Cont's". "with the accounting options'" simply becomes "With…".

I considered a few alternatives. One is to move the number to the end of the comment or into a tag, but that keeps the coupling that I want gone. Another is to rewrite the descriptions. That is more than this needs, and it risks changing the meaning of carefully worded scenario notes. Only the leading reference goes. The parentheticals explaining the old fault stay, because they describe behaviour rather than a ticket.

I also need to watch line wrapping. Removing the prefix shortens the first line of each comment. I will not reflow the following lines, since that would touch text whose meaning I am not changing. A somewhat shorter first line is harmless.

The same cleanup belongs in the sibling classes: TelasReferidasTest, FinanceiroJobsTest, ArquivosSpedTest and BaseTelasTest. There are other prefixes there, for example "Issues 129 and 138, point 2:" and "Issue 73, PIS/COFINS:". In a case like the latter I keep the topic word and capitalise it, as in "PIS/COFINS:" or "Releases:". TelasReferidasTest's class comment also mentions "the first commit" as the thing that opens screens. I reword that to "other screens" so it describes the code, not its history. The remaining test classes probably carry the same prefixes and should get the same treatment, which I still need to check with a search for "Issue " in comments.

I am editing only comments, so no test behaviour changes and no new test is needed. The check is that the affected classes still compile. A search should also find no comment still opening with an issue number, and comments in the methods between the edited ones should be left alone.